The first int argument of the onPadKey overrides carries a different name in each HandShank*Activity: keyCode, action, event, token. The name keyCode is the worst, because the real key code comes from event.getKeyCode(). Give the parameter one accurate name in every override so readers stop misreading it.

In this activity the override is onPadKey(int keyCode, PadKeyEvent event). It drops events from excluded devices. For other devices it calls handleKeyUpEvent with event.getKeyCode() when the action is not ACTION_DOWN, then hands the first int to super.onPadKey unchanged. The int is never used as a key code here, so the name keyCode is misleading. I'll rename it to padIndex, which fits it being the pad identifier that super consumes. I should still confirm that meaning in HandShankBaseActivity and its caller. The name should probably match there as well.

This is a pure rename, and the sibling activities (FC, GBC, SFC, FBA, SetKey, WSC, GBA, PS, PSP) get the same treatment. Where the PadKeyEvent parameter was called key or keys, I rename it to event or padEvent so that "event" no longer names an int. The filtering, the key-up handling and the value forwarded to super stay exactly the same. No new test is needed beyond checking that each override still compiles and passes padIndex through to super.